On the star power screen, saving the image can crash the app. If the user leaves the screen while the save is still running, the save finishes against a screen that no longer exists. Separately, when the capability info request fails, the failure state is set but never appears, so the user sees a blank area with nothing explaining what went wrong. Both need fixing.

The save task holds the activity through activityRef, a weak reference. In onPostExecute it calls activityRef.get() over and over: to hide the loading dialog, to show the toast, and to send the media-scan broadcast. If the user leaves and the activity is collected before the save completes, get() returns null and the first call throws. I'll read the reference once into a local, return early if it is null, and use that local for everything after. Checking once and reusing the value also means the result can't change between uses. When the activity is gone, skipping the toast and the broadcast is fine because there is nothing left to show them on. The file is already written at that point. A test should finish the save after the activity reference has been cleared and confirm nothing throws.

In the failure callback for "exam/capability/info.json", the code disables refresh on emptyView and sets it to the FAILED state, then sets its visibility to GONE. That hides the failure state it just set. The visibility should be VISIBLE so the message actually shows.